The photo album loading task works, but its code is harder to follow than it should be. The map that groups photos by bucket id has a name that talks about "dialogs" and is built from a raw type, so every lookup needs a cast. Each of the three places that hands the album list to the listener first copies the list into its own final alias, which adds noise. I want this tidied so the grouping and the hand-off read clearly, with the listener still getting exactly the same list at the same points.

Right now `run` builds the `buckets` list and a `HashMap<Integer, PhotoQuery.PhotoBucket>` called `dialogsByBucketId`, but creates the map with a raw `new HashMap()`. That raw constructor is probably why the lookup casts the result of `get` back to `PhotoQuery.PhotoBucket`, although the declared type already makes the cast pointless. The name is also misleading: the map holds photo buckets keyed by bucket id, not dialogs. Anyone reading the camera-bucket and all-photos logic has to work around this mismatch first.

The other clutter is in the three callbacks. The inner catch, the outer `catch (Exception e3)` and the normal end of `run` each declare a new final local (`arrayList1`, `arrayList2`, `arrayList`) that points at `buckets`, then capture that alias in an anonymous `Runnable`. `buckets` is already declared `final`, so the anonymous classes can capture it directly. The aliases add nothing and hide the fact that all three paths deliver the same list object.

So I'll rename the map to match what it holds, switch to the diamond constructor, drop the now-pointless cast on `get`, and have each callback refer to `buckets` directly. I'm not touching the `(AlbumListListener) PhotoQuery.listener` cast. It depends on how `PhotoQuery.listener` is declared, which needs its own look, and it's outside this cleanup. I'm also not folding the three near-identical callbacks into one helper. That would be a real restructuring of the early-return error paths, and the goal here is readability with no change in behaviour.

The behaviour has to stay exactly the same. Each callback still reads `PhotoQuery.listener` on the main thread when it runs, and does nothing if the listener is null by then. The catch paths still post the partial, possibly empty, list in place of the final post and then return. The map still only decides whether a bucket already exists, and the first camera bucket whose path starts with the `/Camera/` prefix still goes to the top. Because the aliases were the same reference as `buckets`, capturing `buckets` directly changes nothing about what the listener receives. The `AlbumListListener` constructor gets similar naming cleanup alongside this, and its parameter now reads as `fragment`.

A test should fix the observable contract rather than the names. The listener gets one list per run, even an empty one. The all-photos bucket sits at index 0. Photos sharing a bucket id land in a single bucket. The first camera bucket is placed ahead of the other folder buckets. A sibling folder such as "Camera2" is not treated as the camera folder. If the query throws partway through, the listener should still get whatever was collected up to that point.